An AdColony line item that names its zone but carries no "zone_ids" list does not load reliably, because the zone-list parsing is handed a missing value. Such a line item should load from the configured zones, just as one with a list does.

Today getZoneIdArray reads KEY_ZONEIDS from serverExtras and hands the result straight to new JSONArray. When the entry is absent, that value is null. What the parser does with null, and whether the surrounding try actually catches the result, is unclear, so a missing list may not reliably end as the null the doc comment promises for non-array text. I want absence to be an ordinary, explicit outcome. Returning null before parsing keeps the method's single "no usable list" signal, so callers need no new case. Relying on the exception path would make correct behaviour depend on what the parser throws. The callers probably already treat null as "use the configured zones", but that still needs a look.

The doc comment should also say that a missing entry gives null. Empty arrays and non-string elements keep their current handling. A test should add a rewarded listener for a line item like "rewarded-adcolony-zone", which names a zone but has no list, and check that it reports "loaded".